The home page screen uses field names that hide what they mean. The two server result codes are called resultCode1 and resultCode2, though one opens the service-content picker and the other the end-of-record confirmation. The one-shot flag for the 70-character limit toast is called islMaxCount, which reads like a typo. The same flag name appears in the elder appraisal screen. The service-content list is also built with four throwaway locals. I want names that say what each value does and a tidier list setup, with behaviour unchanged, so the next person can follow the result-code branching and the toast logic without tracing through them.

On the home page, the response handler reads resultCode from the server JSON as a string. It compares it with equals against resultCode1 ("101") to open the service-content picker dialog, and against resultCode2 ("401") to show the "温馨提示" MyDialog with resultMsg. Any other code shows nothing. The Javadoc above the fields already spells this out, which means the names alone don't carry the meaning. The text watcher on mEditContent updates the "/70" counter. It sets islMaxCount true when the length hits 69, and when the length is 70 with the flag set it toasts "字数超出限制" and clears the flag. So the toast fires once per approach to the limit and is re-armed by dropping back to 69.

This is a pure naming and readability change. resultCode1 becomes resultCodeStart and resultCode2 becomes resultCodeEnd, which match "opens the picker" and "ends the record". I keep them as instance String fields with the same literal values, so the string comparison is exactly as before. I could make them static final constants, but that changes their form, and they may be touched elsewhere in the class. The aim here is clarity, so I leave that alone. islMaxCount becomes canShowMaxCountToast, which reads naturally in both the guard and the reset. The elder appraisal activity has the same flag and the same 69/70 logic, so I rename it there too and the two screens stay consistent.

Two smaller cleanups fit here. Inside the anonymous OnItemClickListener, HomePageActivity.this.isClicked can drop its qualifier and be written as plain isClicked. The listener doesn't appear to declare its own isClicked, so the name still resolves to the activity field, but I should confirm no local or listener field shadows it. In getData(), the four locals mContentBean1 through mContentBean4 exist only to be added once. I inline them as mList.add(new ServiceContentBean(...)) and keep the same labels, the same false flag and the same order: "心灵慰藉", "家庭卫生服务", "护理服务", "维修服务". The clear-then-refill of mList stays as it is, so the adapter and the click handler that share the list are unaffected.

Edge cases to watch. The renames must cover every read and write of these fields, since a missed one would either fail to compile or, if it were a local, silently split state. A project-wide search for resultCode1, resultCode2 and islMaxCount should come back empty afterwards. The 69/70 thresholds, the toast text and the string equality against the server code must not shift.

For tests, I want a few things pinned down. A response with resultCode "101" opens the picker, "401" opens the end-of-record dialog, and anything else shows neither. The toast appears once when typing up to 70 characters, does not repeat while the length stays at 70, and appears again after deleting back to 69 and retyping. getData() returns exactly the four entries in that order, all unselected, and calling it twice still leaves four entries.